The JSON parser code that reads graph colours is cluttered with `(int)` casts on values that are already `int`. Each colour component is `(int) Integer.parseInt(...)`, where the cast does nothing. This appears in the line colour (ARGB) block and in the two glow colours built from the five-part AhAlRGB array. The noise makes these calls harder to read and review. Nearby files are already being cleaned up in the same spirit. The wanted result is simpler colour-parsing code that behaves exactly as it does now: the same colours, the same component order, and the same exception handling.

Right now the parser splits a colour string into parts and passes each part to `Color.argb` as `(int) Integer.parseInt(part)`. For `_lineColor` it uses four parts in order. For `_glowColor` it uses parts 0, 2, 3 and 4 of `arrayAhAlRGB`. For `_glowColorLight` it uses parts 1, 2, 3 and 4. So the two glow colours share their RGB and differ only in alpha. `Integer.parseInt` already returns a primitive `int`, so the casts do nothing. They are just noise inside long, deeply nested lines.

The fix is to drop the casts and keep everything else unchanged. I considered pulling the four-part parse into a small helper shared by all three assignments. But the glow colours pick indices in a non-contiguous way, and a helper would also change how the debug logging and the `catch (Exception e2)` blocks wrap around each assignment. That is a larger change than this cleanup needs. The other files touched in the same effort only swap magic numbers for named constants, rename a variable and remove redundant casts, so a minimal, behaviour-preserving edit fits that pattern.

The main thing to get right is index order. When rewriting the glow lines I must keep `[0]` or `[1]` as the alpha and `[2]`, `[3]`, `[4]` as R, G and B, and not "fix" them into a 0–3 sequence. Parse failures still throw `NumberFormatException`, and the surrounding `catch` still catches it, so bad input is handled the same way. Nothing outside this file depends on the casts. A test should feed a known ARGB string and a five-part AhAlRGB string through the parser. It should then check that `_lineColor`, `_glowColor` and `_glowColorLight` equal the expected `Color.argb` values. A malformed component should still land in the existing catch path.